Network timeouts for the POS requests are written as bare millisecond numbers (30000, 60000, 120000) in every fragment that opens a connection: table open/close, booking lines, sign out, master data, invoice printing and payment. The same value is repeated across many screens. Changing a timeout means finding every copy, and it is easy to miss one. Each kind of request should get its timeout from a single shared definition, with no change to current behaviour.

Every `startConnection` call passes its own literal timeout. In this fragment, invoice printing uses 60000, opening and closing a table use 30000, and finance uses 120000. The other fragments follow the same pattern. `ActivationFragment` also passes 60000 directly to `tcpClient.init`. There are really only three tiers: a normal one for open/close, book plus and sign out; a longer one for print invoice, connect and master data; and the longest for media/payment requests, which may wait on the external payment app. I'll define these once on `TCPCommunicator` as `NORMAL_TIMEOUT`, `LONG_TIMEOUT` and `MCMEDIA_TIMEOUT`, since that class receives the value in `init`. Then I'll replace each literal according to its current number. A per-message lookup keyed on `msgClass` would be more invasive and is not needed.

The constants must hold exactly 30000, 60000 and 120000 ms, so no request's timeout shifts. Durations that are not connection timeouts stay as they are, such as the 5000 passed to `handleErrorMessageNoSeparate`. Existing comments still quote raw numbers like "120 s" or "60000" and probably need a look so they don't drift from the constants. A test should confirm that each operation still reaches `TCPCommunicator.init` with the same timeout it got before, especially finance at 120000 and print invoice at 60000.